The storage image list refresh still uses old names such as `Core.pendingItems`, `pb` and `nullMessage`. Elsewhere the shared state and the fragment's views are being renamed to clearer names, so this refresh no longer lines up with its fragment. It should use the current names and keep its behavior unchanged.

At present the `refreshListContinuation` extension on `StorageImageFragment` shows `pb` and queries images on the IO dispatcher. It replaces `Core.pendingItems` only if the activity is not finishing or destroyed and the coroutine is still active. Back on the caller's context it then toggles `nullMessage`, hides `pb` and notifies the adapter. The fragment now resets `AppState.completedItems` and calls this function directly from `loadImages`. Sister code such as `LoadStepsTask` is moving to `progressBar` and `emptyView`, so this file has to follow those names or it will not compile.

I am only renaming here and not changing the logic. When the activity is gone, the list keeps its old contents and the empty view reflects whatever is already there. I keep that as it is. A test should check that an empty query shows `emptyView`, that a non-empty query hides it, and that `progressBar` ends up gone in both cases.